Every network request class in the SDK hardcodes its own full endpoint address as a string literal. If the server host or a path changes, someone has to track down each literal across many classes. All endpoints should be defined in one place so they can be changed consistently.

Right now InfoRequest passes a literal address for the info endpoint straight into executeOnExecutor, along with the context, paramStr and four true flags. The same pattern repeats for login, OAuth login, registration, logout, integral log, member games, playtime exchange and recharge/duobao payments, each with its own copy of the base host. I'm moving every endpoint into a single util class, ApiUrls, as named constants such as INFO_URL, and having each request reference the constant. I'm not building addresses at runtime from a base string and a path because plain constants keep each call readable and don't change behaviour.

The no-network branch, the dispatch tag "info" and the flags stay as they are. The risk is a typo in a constant, so each constant needs to match its old literal exactly. A simple test should assert each constant's value, or check that requests still reach the same addresses. Other files probably still hold literals, and a project-wide search is needed to catch them.